Payments can fail or be coded wrongly for two reasons in the payment request building. First, the user ID goes out under a key with a trailing space, so the server does not recognise it as "UserID". Second, on devices set to some locales (for example Turkish), the wallet type uppercases to a different string and no longer matches the expected codes. Both should work regardless of device locale.

In PaymentRepository, the field map sets `fields["UserID "]` with a trailing space, and a comment even notes the server treats it as a different key from "UserID". So the backend probably never receives the user ID under the name it expects. I'll change the key to exactly "UserID" and trim the comment so it no longer describes the spaced key. I should check whether any other code or test reads "UserID " with the space, since that would have to change too.

Separately, in both places where `paymentMethodType` is derived, `walletType.uppercase(Locale.getDefault())` feeds a `when` over fixed ASCII tokens like "PAYPAL_ACCOUNT", "PAYPAL_CREDIT" and "GP". Under a Turkish default locale, a lowercase "i" uppercases to a dotted capital I, so an input such as "paypal_credit" would not match "PAYPAL_CREDIT" and would fall through to the other branches. Because these are protocol constants and not user-facing text, `Locale.ROOT` is the right choice in both functions. Tests should run with the default locale set to Turkish and check that lowercase wallet types containing "i" map to their codes. They should also check that the outgoing map holds "UserID" and no key with a trailing space.